Both SetNotification overloads in the database helper end the timestamp line with a doubled semicolon, which leaves a stray empty statement. It is harmless at runtime, but it is lint noise that makes the code look careless. Clean it up without changing any behaviour.

In each SetNotification overload, the one taking a Context and the one taking no arguments, the line that assigns System.currentTimeMillis() to tsLong ends in "; ;". The second semicolon is an empty statement. It compiles and does nothing, but static analysis flags it, and it reads like an editing slip. The fix is to drop the extra semicolon in both places and leave the rest alone: the date format, the cv.put("Date", ...) call and the database open stay as they are.

I could also narrow the boxed Long to a primitive long or merge the two near-duplicate overloads. Both are tempting. I am keeping this to the stray semicolon because the same cleanup pass only makes small lint-level edits elsewhere: a redundant new String, redundant String.valueOf calls, extra parentheses, and a named daily interval constant in place of a literal. Nothing behavioural changes, so the only real check is that the file still compiles and stored dates keep the dd/MM/yyyy format.